Several classes in the clone analyzer plugin carry small bits of noise: a getter called with its result ignored, a temporary boolean returned at once, a local variable that is never read, redundant casts and needless boxing. The wanted outcome is that the code reads clean and compiles without these warnings, with behaviour unchanged.

In the equals method of CloneDocumentRangeNode, the other node's getCf() is called and its result thrown away. After that, the clone-set comparison is stored in a local isEqual only to be returned on the next line. Neither does anything useful. Probably getCf is a plain accessor, so dropping the call changes nothing, but I want to confirm it has no side effect before removing it. Then I return the identity comparison of otherCi.getCloneSet() and ci.getCloneSet() directly.

I keep the rest as it is: the null branch with its "is equal" println and the fall-through return false. I do the same kind of cleanup in the sibling classes. That covers redundant casts and temporaries, the unused oldData local, the fully qualified getDefault() call and the needless Integer re-boxing. A test should pin down that equals is still true for nodes that share a clone set, and false for nodes from different sets. It should also check that the null-instance case still uses reference identity.